Web pages opened from plain http links (the /h5 route, which opens the generic web activity) only load from the app's hosts. Their JavaScript bridge calls such as getToken or clipboard copy are not handled the way they are on the app's own pages, like the topic page. Pages opened from an http link should answer bridge calls through the app's bridge, just as the app's own web pages do.

Today the App's WebsConfigurator, a subclass of Webs.Configurator, only sets where web pages load from. It does not override getJavascripts. So a page opened through lyitp://langya/h5?url=… in com.telrobex.web.WebActivity probably gets the library's default Javascripts, which knows nothing of the app's actions. LyWebs pages already route bridge messages through the app's dispatcher. I want the generic pages to reach that same dispatcher. I don't want to copy the action handling into the configurator. I will override getJavascripts and build a LyWebs around helper.getView(). Then I return a Javascripts whose onJavascriptMessage forwards each message to app.js().dispacthMsg. The odd spelling of that method is how it is named, and I'll call it as is. I create the LyWebs once per helper, not once per message, so every message on that view shares one bridge. I still need to check that wrapping an existing view with LyWebs doesn't reconfigure it in a way that clashes with Webs.

A test in WebBridgeTest should log in, open an /h5 link to the bridge page, and check that the page is a WebActivity. It should then press getToken and expect the user's token back. It should press clipboard.copy and read the copied text. Last, it should press finish and check that the activity is finishing.